Ads stay blocked after the user gives consent. The consent callback records consent in one place, but the banner loader and native ad manager check a different consent flag, so they keep refusing to load. All of them should share one consent state so granted consent actually enables ads.

When `consented` is true, `ConsentCallback` calls `initializer.onConsentDone()` and then sets `ConsentState.granted`, using the object imported from `app.state`. `BannerAdLoader` and `NativeAdManager.checkConsent` read `ConsentState.hasConsent` from `app.ui.binding`, and the language activity action imports yet another `ConsentState` from `app.consent`. These are probably separate objects, so nothing the callback writes reaches the readers. As a result, banners silently do nothing and native requests keep logging no-consent refusals.

I could point every reader at the `app.state` object, but that leaves several competing consent holders. I'd rather move the flag to `AdRequestRegistry.hasConsent`, which already owns the pending requests and load managers and defaults to false. The callback and every reader then share that one field.

Its doc says it is also set when consent is not required. I need to check that the not-required path actually sets it. I also need to check whether `onConsentDone()` synchronously starts anything that checks consent, because the flag is only set after that call returns.

A test should confirm two things. After a consented callback, `AdRequestRegistry.hasConsent` is true and `checkConsent` passes. Before consent, it refuses.